The deformation mode dispatch in run() is keyed by bare numbers (1 through 10), while the class already declares named mode constants for those same values. Anyone reading or editing run() has to cross-reference the numbers by hand, and the comment on the constants warns that changing one means hunting down its case. This makes it easy for the constants and the dispatch to drift apart. I want the dispatch tied directly to the named modes so that the two cannot disagree. Each mode must keep running exactly the same routine, including the fallbacks, as it does today.

Today run() is a synchronized switch on modoDeformacao whose cases are the literals 1 to 10. 1 calls run0, 2 calls run2, 6 calls run1 and 7 calls run6. The parameterised cases 3, 4, 5, 8, 9 and 10 call run3, run4, run5, run7, run8 and run9 when d, T and E are all non-null. Otherwise 3, 4, 5 and 9 fall back to run2, 8 falls back to run6 and 10 falls back to run0. The class declares public final int mode constants starting with ORIGINAL_DEFORM = 1 through NEW_DEFORM = 7. The declaration continues, and going by the doc comment it probably holds NEW_DEFORM_PARAMETERS, MULTI_LAYER_PARAMETERS_NEW and MULTI_LAYER_PARAMETERS_NEIGHBORS as 8, 9 and 10. I need to confirm those values before relying on them. Nothing connects the constants to the switch except a comment, so renumbering a constant silently breaks dispatch.

The fix is to use the constants themselves as the case labels. The constants are instance fields, not static, but they are final primitives initialised with constant expressions. That makes them constant variables, so Java accepts them as case labels. A side benefit is that two constants accidentally given the same value would become a compile-time duplicate-label error instead of a silent shadowing.

I considered replacing the ints with an enum, which the set of named modes invites. However, callers of setModoDeformacao pass these values as numbers. An enum would change that public surface and every caller with it, which is more than this cleanup warrants. Making the constants static would also be reasonable, but it isn't needed for the case labels to compile, so I'm leaving their declaration alone. The bodies of every case, the fallback rules, the tolerance arguments (0.1, 0.3 and 0.9), the nodule arguments passed to run4 and run5, and the default behaviour for unknown modes all stay as they are.

Two comments need updating. The comment on the constants currently says run() matches them by number. After this change it should instead warn that callers pass these values numerically, so changing a value means updating those callers. The doc comment on run() should describe the cases as the mode constants while keeping the number-to-routine map, since callers still think in numbers.

A test should check, for each value 1 through 10, that run() invokes the expected routine both with and without d, T and E set. It should also check that an unmapped value does nothing. This pins down that replacing the literals with the constants changed no mapping, especially for 8, 9 and 10, whose constant values I still need to confirm.